The login and sign-up fragments keep a field called tHubUtils, but it holds a THubManager, not some utilities object. The mismatch misleads anyone reading or changing the login flow. The field should be named after the manager it holds, consistently across fragments.

Right now UserPasswordFragment declares an internal nullable THubManager field named tHubUtils. It assigns the field from the THubManager singleton in onCreateView and dereferences it with !! when calling loginWithEmailPassword on the IO dispatcher. SignUpFragment has the same pattern with a public var and a comment that mentions the field by name. The "Utils" suffix probably dates from an earlier helper and now misstates the type. I'm renaming rather than dropping the field and calling THubManager directly. The field is internal in one fragment and public in the other, so it is likely a seam that tests or other code set to substitute a manager.

The rename has to cover the declaration, the assignment in onCreateView, the login call, and the comment in SignUpFragment. Because of the visibility, I still need to search the project for outside references to tHubUtils, tests especially, and update them. The rename changes no behaviour. The build compiling, and existing login tests that inject the field still passing under the new name, would confirm that.